The review screen, and the other screens that wait for a location fix, can crash. If a location broadcast arrives before the location service connection is delivered, handling the fix fails instead of being taken. The review summary also fails when the Ukrainian bank account question has no stored answer. A screen stopped before the connection arrives may also never release its binding. These screens should accept an early fix, show a summary with missing answers, and always release a binding they requested.

In ReviewActivity, onStart calls bindService but ignores its result. onStop unbinds only when serviceBound is true, and its comment ties that flag to a connection having been made, so it is probably set in onServiceConnected. If the activity stops before the connection is delivered, the request made in onStart is never unbound. The location receiver also calls locationService.removeLocationUpdates() directly. A fix broadcast before onServiceConnected therefore hits a null locationService. Separately, the statistics builder calls equals on registrationData.details.get("UkrainianBankAccount"), and the old comment admits the answer has to be present.

I will set serviceBound from the return value of bindService, so the flag means "a binding was requested and accepted", not "connected". I will guard removeLocationUpdates with a null check. The fix is still stored and completed is still set. If the service connects later, updates may keep running until the next stop, which I accept. For the bank check I will flip the comparison to "Yes".equals(...), so a missing answer just skips the bank-name line. onServiceConnected may still assign the flag, and I need to check it does not conflict.

RefreshLocationActivity, VerificationActivity and LocationCheckActivity (with its bound field) share the same pattern, so they get the same treatment and matching comments. A test should resume LocationCheckActivity without delivering the connection, send the location broadcast synchronously, and assert that the continue button becomes enabled without a crash. The verification test waited on serviceBound as a sign of connection. That is now true straight away, so it has to wait for locationService to be non-null.